The violation-query screen and its dialogs refer to layouts, strings, styles, colours, drawables and view IDs by bare integer numbers. The same pattern appears in other activities as well. Those numbers only stay correct as long as the generated resource table never shifts. Any added or removed resource can quietly point a call at the wrong layout or string, or crash at runtime, with no compile error. I want every resource lookup in these screens to use the project's named resource references, so a stale or missing resource fails at build time. Behaviour should stay exactly as it is today.

Right now QueryVioActivity passes literal integers wherever a resource is needed. getLayoutId returns one. The title string in initData is fetched by number. Both dialog builders use a numeric theme, inflate numeric layouts and set numeric window animations. The car-type sheet looks up its cancel view by number, and its item rows inflate a numeric layout and look up their content view by number. The selected-type text colour and the two query-button backgrounds in setQueryEnabled are numbers too. Oddly, the same method already writes view.findViewById(R.id.container), so the file mixes symbolic and raw references side by side.

The problem is that these integers are whatever the resource compiler assigned in one particular build. They are not stable. Adding a single string or drawable can renumber everything after it. Then, for example, setQueryEnabled would swap in some unrelated background, or View.inflate would throw because the ID now names a non-layout resource. The compiler cannot catch any of this, because to it these are just ints. Using R.layout, R.string, R.style, R.color, R.drawable and R.id constants ties each call to a named resource. Renumbering then becomes harmless, and a deleted resource becomes a build error.

The fix is to map each literal to the resource it currently resolves to and substitute the named constant, changing nothing else. Several of the resulting names are unclear, such as style_02fb, layout activity_query_vio_00fa, and drawable_031d and drawable_0325. I'm keeping them as they are instead of renaming resources in the same pass. Renaming would touch XML across the project and blur what is meant to be a mechanical, behaviour-preserving change. Both dialogs share the same builder theme, so both resolve to R.style.style_02fb. The two animations differ: style_012d for the centred help dialog and style_00eb for the bottom car-type sheet. I have to keep them paired correctly. The selected colour maps to R.color.black.

Other activities have the same issue and get the same treatment. VNewsDetailActivity, ActionHyActivity and ActionDragonActivity need an import of com.aldarel.apps.cxyh.R where it's missing. Some of them use raw IDs as switch case labels in click handlers. R.id constants work there only because these classes sit in the app module, where R fields are final. That's worth keeping in mind if any of this code moves into a library module. The iconIds array in ActionDragonActivity must keep its order, since its comment says it lines up with serviceTitles and the switch in initServiceItems.

The main risk is a wrong mapping, meaning picking a neighbouring resource by mistake. A swapped pair is the subtle case: the enabled and disabled drawables in setQueryEnabled, or the two dimens in the tab-style code elsewhere. It would compile fine but invert the visuals. Each replacement needs checking against what the old number actually resolved to. findViewById on the item layout must still return a TextView for tv_content_2, and tv_cancel_3 must exist in the car-type layout. Otherwise the click listeners hit a null view.

A test should open the query screen and confirm the title text. It should open both dialogs and check that they inflate with the expected views and animations. In the car-type sheet, tapping an item should set the label text to black and close the sheet. It should also pin down that setQueryEnabled(true) and setQueryEnabled(false) apply the two distinct backgrounds, in that order. A full build is the broader check, since any reference left unresolved will fail there.